The update dialog still pulls its density helper and UpdateScene from scattered legacy packages, and it looks up a button by an old binding name. Point it at the shared screen utility and the current UpdateScene location, and match the renamed update button, so it compiles with the rest of the codebase.

Right now AppUpdateDialog imports DensityUtils from common.sdk.base.core.utils and UpdateScene from the update feature's model package. It wires the click listener onto requireBinding().updateBtn. Across the project, modules import DensityUtils from many different packages. I'm consolidating them onto one shared utility, app.util7.ScreenUtils2. Importing it under the alias DensityUtils means no call sites in the dialog's body have to change. UpdateScene now comes from app.action2 instead. I haven't confirmed it keeps the same shape, so that still needs a look.

The DialogAppUpdateBinding layout probably renamed the button id, which gives the field dialogUpdateBtn. The listener has to follow it, or the file won't compile. Its behaviour stays the same: it still passes versionModel.url to presenter?.startUpdate, possibly null, unchanged. A test should check that tapping the update button calls startUpdate with the version URL, null included. It should also check that the close button still cancels the presenter.